The sign-in tests do not cover the PIN screen after a relaunch: signing in with a PIN, a wrong PIN, running out of attempts, and recovering a forgotten PIN. The attempts-exceeded case ends in a dialog, and the tests have no way to press its buttons.

The shared test base already has helpers that tap PIN keypad keys by id and then idle the main looper. A new PIN test needs to read the attempts-exceeded dialog and press its login action. That dialog's buttons live in its window's decor view. They probably have no id the test can rely on, so finding a button by id the way tapPin does won't work. Matching on the visible text, resolved from the same string resource the app uses, fits what the test actually checks.

So I'm adding a helper that takes a root view and a text. It walks the tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and clicks the first TextView whose text matches exactly. It then idles the main looper, as the other helpers do. If nothing matches, it fails loudly through !! rather than passing silently. The PIN test should check that clicking the login action returns to phone input and clears the stored PIN.